Several screens in the league order and loan code still carry placeholder names that say nothing about their purpose. In the batch transfer-in detail screen these are a method named onEmpty4, a local emptyView4, item-view parameters named i and j, and callback parameters named obj. Anyone reading the code has to trace each one to learn what it is, and onEmpty4 suggests an empty state that the screen does not have. I want descriptive names here and in the related screens, with behaviour left exactly as it is.

In this activity, the refresh-completion path calls stopRefreshing, then initData, then onEmpty4, then onFinish. Despite its name, onEmpty4 inflates head_view_league_order_to_change_into_batch, binds ButterKnife to it and adds it with addFooterView. It is a batch header view, not an empty state. I'll rename it addBatchHeaderView and rename its local to headerView. The layout name supports the "header" wording, even though the view goes in as a footer. I'll keep the addFooterView call as it is: changing where the view is placed would be a change in behaviour, and this task is only about names.

The getItemView override has parameters named i and j. I'll rename them position and total, which is the naming I'm using for the same override in the other list screens. I'll change only the names. These are overrides, so the base class signature stays as it is, and the method bodies keep the same logic under the new names. The ValueCallback2.onValue parameters become value. Where the parameter is cast to a HashMap, the cast has to use the new name.

The other files get the same treatment: the fragment's rootView4, the loan history launch argument and onFailure argument, and the numbered JSONObject locals in the waybill detail, which I'll name after the keys they are stored under. Nothing here should change behaviour, so the real check is that everything compiles and the header still appears on the batch screen. A quick manual pass through the batch, receive and loan history screens would confirm that nothing was wired up differently.